The providers module no longer lines up with where the app's classes actually live or what they are called. Many of its imports and declared types point into a `common.data.*` layout, such as the activity, address, contact, snapshot and troubleshooting subpackages, plus a sync coordinator pair. Several providers also declare return types that do not match the object they build. The feature-cache, account-authenticator and feature-store methods are one example. The module, and the Dagger factories generated from it, need to refer to the real classes again so the dependency graph compiles and wires correctly. Every provider's argument order must stay exactly as it is today.

Right now `ProvidersModule` imports `ActivityDataRepository`, `ActivityDataSource`, `AddressLocalRepository`, `AddressRemoteRepository`, `ContactCache`, `SyncCoordinator`/`SyncCoordinatorImpl`, `TroubleshootingRemoteDataSource` and several other types from a `common.data` tree. The classes the module really constructs sit elsewhere: `ContactRealmRepository` under `contact.repository`, `AddressRepository` variants under `address.realm` and `address.repository`, `DataRepository` and `DataSource` under `persistence.activity`, and so on. Some of this is already visible inside the module. `provideAuthLocalSource` builds a `ContactRealmRepository` but declares `ContactCache`. The generated `RealmStoreFactory` already has to agree with whatever that method returns. So I take the concrete constructors as ground truth and fix the imports and declared types to match them.

The fiddly part is name collisions. Three classes are called `AddressRepository`. The one in `persistence.address` is what `provideSettingsRepository` constructs, so that one gets the import. The realm-backed local source and the remote store in `address.repository` have to be written fully qualified in both parameter and return positions. `TroubleshootingRepository` has the same problem. I import the `troubleshoot.data` interface and fully qualify the `troubleshooting.mapper` class that the remote provider builds. `DataSource` too: the `repository.cache` one is imported, so `provideDataRepository` has to spell out `persistence.activity.DataSource` and construct the already-imported `DataRepository`. I prefer fully qualified names over aliases or renames because these classes are shared with other code, and renaming them would spread the change further.

The product composite switches to `BusinessCardRepository` as its return type, built by `AuthRepository`. Both are in `common.data.product`, which agrees with the `BusinessCardRepository` import `ComponentProviders` already uses. I keep the method name `provideSyncCoordinator` so generated factories and callers keep resolving. Its Javadoc needs to name `AuthRepository` in place of the old impl. Likewise the contact provider's comment should say `ContactRealmRepository`, not `ContactCache`.

For the three small capability providers, the declared interfaces are shuffled against their implementations. `CapabilityRepositoryImpl` should be exposed as `CapabilityApi`, `SensorTypeResolverImpl` as `MaterialApi`, and `LogbookSourceImpl` as `SensorApi`. I need to check that each impl really implements the interface I give it. Any consumer of these three types will now get a different object than before, so the injection sites probably need a look.

The main risk is argument order, and the comments call it out on purpose. Remote product repository first and realm second. Local activity repository first and remote second. The two `UserRepository` parameters in `provideSettingsStore` differ only by position. None of those parameter lists or constructor calls should be reordered, only retyped. The other factory files, `RealmStoreFactory`, `ComponentProviders` and `RepositoryModule`, are moving to the same real types. Any remaining factory that still names `ContactCache`, `SyncCoordinator` or the old address types will need the same treatment, and I should search for leftovers.

Testing should first show that the module and all generated factories compile against the real classes. Beyond that, a test should resolve each touched provider and assert the concrete class it returns. In particular, `provideFeatureCache`, `provideAccountAuthenticator` and `provideFeatureStore` should yield `CapabilityRepositoryImpl`, `SensorTypeResolverImpl` and `LogbookSourceImpl` under their new interface types. The composites (`AuthRepository`, `AddressRepository`, activity `DataRepository`) should receive their collaborators in the documented order, and passing distinguishable mocks makes that order checkable.